The TV app's home screen has no working view model. The app graph's view-model factory builds the chapter list, course player, education, feature courses and page-load view models, but it has no entry for the home feed, so asking for it fails. The home screen should show the rows for the signed-in profile's grade and major. Rows with nothing to show yet should be left out. Row types with no specific renderer should still appear. Picking a course, chapter or link should emit the matching navigation event. Without this, the main screen cannot load at all.

`AppGraph.courseViewModel` switches on `modelClass` and builds each known view model from repositories the graph already holds. `PageLoadViewModel`, for example, gets a `UserPlanLoader(homeRepository, userRepository)`. `HomeViewModel` is not one of the branches, so the factory cannot create it. The home view model takes a `UserProfileRepository`, a map of per-type `HomeComponentMapper`s, and a `defaultMapper` for any component whose type has no entry. Its `init` calls `load()`, which hands the work to `HomeComponentsLoader`.

I'll add a branch next to the others. It builds `UserProfileRepository` from the same `homeRepository` and `userRepository` that the page loader uses, so no new dependencies have to be wired into the graph. For the mappers I'll pass an empty map and a default that returns `UnknownComponent()`. Every component then becomes a row the screen can draw, and no row type is dropped for lacking a renderer. The data-layer `ComponentMapper` classes imported here, such as `SliderMapper` and `CoursesMapper`, turn responses into domain `Component`s. They are not home-row mappers, so I won't try to reuse them in that map. Real per-type `HomeComponentMapper`s can be registered later without touching the constructor. For `UnknownComponent` to work as a catch-all, its `Content` callbacks have to be loosened to `(Any) -> Unit` so it no longer depends on slider and action types. That lives in the other file. The loader also needs the `Success` and `ErrorResult` aliases it expects. I'll reorder the imports in this file while adding `HomeViewModel`, `UserProfileRepository` and `UnknownComponent`.

Edge cases are mostly in the loading logic rather than here, but I need to keep them in mind. A "Continue" row with no course yet should be left out, and it should appear once a chapter has been opened and the feed reloads. An unknown poll-like component should stay. Where the empty-row filtering happens still needs a look, probably in `HomeComponentsLoader`, since the default mapper maps everything.

The test should sign in, obtain `HomeViewModel` through the factory, and wait for data. It should check the row count and the titles and order of the raw components from `fetchUserPackage`. It should check the textbook course ids with their row style and show-more flag, and the order of the chapter row. After opening chapter 1001 and reloading, the count should grow by one. Clicking course 101 should emit `NavigateToChapterListScreen(101)`.